The layout code in the premium preview screen is hard to read. Its constructor sizes everything from the screen width, but it keeps that width and the padding derived from it in one-letter locals, t and p. The row helper takes parameters called b, res and res2, which hide what the flag and the two resources mean. Anyone changing the layout has to decode these names first. The screen should look and behave exactly as it does now, with every size, margin and callback unchanged. The code should simply say what each value is, matching the descriptive naming being adopted across other views.

The ViewPreviewPremium constructor reads the display width into a local named t and derives p as three percent of it. The nearby comment says that on a 1080 px screen this gives 32, and it gives the back button as 129 by 108. After that, every padding, margin and layout size is an expression in t or p: the back icon's padding and its 12-percent by one-tenth size, the VIP icon's square, the margins under the text rows, the horizontal row container, and the rounded premium button, whose corner radius and side margins are t / 6. The addViewItem helper repeats the same pattern with its own t and passes a boolean and two int resources straight into ViewLinePreview.setStatus.

Nothing is broken at runtime. The problem is readability. The value t says nothing about being a width, and p is used as both padding and margin. The parameters b, res and res2 hide which resource is the title and which is the icon, and that the flag means the feature is supported. Other views are getting the same treatment. ActivityPosition gets width and padding, ViewWeatherBig and ViewSpeedItem get width, and ViewLinePreview's w1 becomes width. This screen should use the same vocabulary.

I will rename t to width and p to padding in both methods. In addViewItem the parameters become support, title and icon, which follows the order ViewLinePreview.setStatus receives them. I should still check that setStatus really treats the second argument as a title and the third as an icon before fixing those names. The explanatory comment has to change with the code so it refers to padding instead of p. I'm keeping it and not deleting it, because the 1080 px worked example is the quickest way to see what the percentages mean.

One option would be to hoist width and padding into fields, or to pull the repeated fractions into named constants. That changes the structure, and it risks subtle differences in when getDisplayMetrics is read. The other files keep the computation local, so a pure rename keeps the change mechanical and easy to review. The lambda parameters v and v1 and the existing lp and ll locals stay as they are. Renaming v1 would be harmless. But v is a separate local that the constructor also reuses for a plain View, so I'll leave both alone in this pass.

There is one real hazard. Integer arithmetic must come out identical, so every expression keeps its operand order. That means padding / 2 / 2, width * 3 / 200, width * 3 / 400, width * 11 / 100 and the float width / 6f. The new names must not shadow anything either. Inside the constructor, width and padding are ordinary locals. Neither name is a LinearLayout field accessed unqualified here, but I should make sure no later line in the constructor refers to a method or field that the new local would hide. The callers of addViewItem pass arguments by position, so they need no change.

A test for this would be a layout check on a fixed-width configuration, such as 1080 px. It should assert that the back ImageView keeps its 129 by 108 size and its padding, that the VIP icon stays square at 11 percent of the width, and that the premium button's height and margins are unchanged. It should also confirm that each ViewLinePreview row gets the same support flag and resources as before. Since behaviour should be identical, a screenshot comparison before and after would also do.